The delayed step that sizes an embedded web view inside a graphic holder calls its own context getter and a separate equality helper. The rest of the code uses the holder's standard context accessor and the common null-safe equality check. It should use those too, so the sizing and progress-hiding behaviour stays exactly as it is while the extra helpers go away.

Today case 9 of IndexedTaskRunnable reads the context through GraphicWebViewHolder.getHolderContext(). When that context is not null, it hides the progress view. It then resizes the web view only if all of these hold: the context is still non-null, the webView exists, embedSubtype is not "datawrapper", the view is wider than tall, embedIframe is not empty, and the parent is a FrameLayout. A widescreen value of Boolean.TRUE picks a 16:9 height using integer division. The string and Boolean comparisons go through Equality.areEqual. I want the holder's getContext(), which other UEViewHolder subclasses already use, and kotlin.jvm.internal.Intrinsics.areEqual. The two getters and the two equality helpers probably duplicate each other, though I still need to confirm that getContext() returns the same possibly-null value as getHolderContext().

Intrinsics.areEqual is null-safe. A null embedSubtype therefore still counts as "not datawrapper", and a null widescreen still falls to the non-16:9 branch, so the conditions keep their meaning. Any other callers of getHolderContext or Equality need a look before those helpers are dropped. A test should check three things: width 1080 with widescreen TRUE gives height 607, a "datawrapper" subtype leaves the view unsized, and a null context skips both hiding the progress view and resizing.